AboutSurat carries compiler and lint noise that hides real warnings. It has a cast to View on a value that is already a View, and it builds a CharSequence from an HTML string that is never read. Remove the dead work without changing what the screen shows.

In AboutSurat, the loop over the expandable list's groups casts the result of getChildAt to View. That method already returns a View, so the cast does nothing and only draws a warning. Further down, a `sequence` local is built by running Html.fromHtml over a CDATA-wrapped body string with justify styling. Nothing ever reads it. The text shown on screen comes from the next call, which parses j.getName() with an ImageGetter. So the CDATA parse costs a pointless HTML pass on every bind and makes it look as if justification is being applied.

I am removing the cast and the unused local rather than wiring `sequence` in. Using it would change the rendered description and would drop the ImageGetter that resolves the img tags. Behaviour should stay the same.

The other files get the same kind of cleanup: redundant casts dropped, and magic numbers replaced by named constants such as Toast.LENGTH_LONG and PendingIntent.FLAG_CANCEL_CURRENT. A test only needs to check that the description still renders through the ImageGetter and that the group headings are still highlighted.